The printer screens use several different names for the same two things. The object threaded through every composable function is called UiComposer in some files, Canvas2 in others and du in one. The scope returned when a restart group closes is called RestartScope, UpdateScope or fq1, and its restart-block field is updateBlock in one place and d in another. Callers hand this object from one file to the next, so readers have to work out that these names mean the same thing. Each of the two concepts should have one name everywhere, and screen behaviour should not change.

Every composable here follows the same shape. It takes a UiComposer and an int $changed, opens a restart group with a fixed key, and builds change bits from changed, changedInstance, changedInt or changedBoolean. It either skips to the group end or emits its content. It then calls endRestartGroup, and if the result is non-null it stores a restarter object in updateBlock: DialogRestarter, ChoiceRowRestarter, StepRestarter, ValueRestarter and so on. The two remember helpers, rememberDerivedState and rememberMeasuredState, take the same composer type without opening a restart group.

The trouble is that this file is not alone. MainActivity.RenderScreen receives a Canvas2. ChannelFactory.PrinterDetailScreen takes a Canvas2 and passes it directly to PrintersScreen, which expects a UiComposer. ComposableContainer.render uses du with one-letter methods and writes scope.d. BodyContent and the text helpers cast the raw lambda argument to UiComposer. Some of those hand-offs only make sense if the types are one type or are related, and that needs a look. Either way, a reader has to map three names for the composer and three for the scope. I want one composer type, Composer, and one scope type, RecomposeScopeImpl, whose restart field is block.

I could leave the types alone and add casts or small adapters wherever one file calls into another. BodyContent already does a version of that. But casts spread with every new caller and hide the fact that the objects are identical. Renaming at the declarations and every use site keeps the call chain typed end to end, so I am doing a straight rename.

The rename has to be purely mechanical. Group keys, the dirty-bit arithmetic, the masks such as 0x13 and 3, and the arguments given to each restarter all stay as they are. The restarters keep receiving the original $changed, not the computed dirty value. A few paths need extra care. PrinterTestStep has an early-return branch that ends its own restart group and sets its own block, and the tail of the method is never reached from there. That branch needs the new scope type and field name as well, or it will no longer compile. PrintResultMessage is described as throwing after closing its group for an unknown outcome type, and it has an early return before its tail. I have to check that every endRestartGroup site in it is updated. ConfirmDialog's restarter captures the resolved modifier, shape and properties. That stays exactly the same, and only the field it is assigned to changes.

Beyond this file, all callers and lambdas that cast to or accept the old names must move together. That covers MainActivity's imports and RenderScreen, ChannelFactory, PinScreenKt, PinAction, PrinterListContent, BodyContent, ComposableContainer, and probably the Widgets, TextLabel and PlatformSupport entry points that receive the composer. SwitchSetting also passes the composer into androidx.compose.material3.a.a, and its parameter type needs checking. In ComposableContainer the one-letter methods S, f, x, L and r map to startRestartGroup, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup.

The first check is that everything compiles with no casts left between the old names. After that, a test should pin down that recomposing a single scope calls the stored block with the same arguments and the caller's original $changed. It should also confirm that when nothing changed and skipping is allowed, a body is skipped: for example, the value 18 in RenderScreen and ComposableContainer leads to skipToGroupEnd rather than re-emitting the children.